Three of the generated data-binding implementation classes have names that don't fit the rest of the binding package. They are PracticeActivityBinding2, WordListFragmentBinding2 and QuestionItemBindingImpl2. Their "2" suffixes and loose wording don't tell you which layout each one serves. The other implementations follow a layout-derived "…BindingImpl" pattern, such as FilterItemBindingImpl and RemindCalendarBindingImpl. These three should be named after the layouts they bind: activity_practice, fragment_word and layout_question. Every reference to them should follow, including the mapper's layout-to-class dispatch and doc comments that name them. The point is to make the bindings easy to find and keep layout-to-class mapping predictable, with no change in behaviour.

Today the mapper's dispatch switch matches layout tags to concrete binding classes. For "layout/activity_practice_0" it constructs PracticeActivityBinding2. For "layout/fragment_word_0" it constructs WordListFragmentBinding2. For "layout/layout_question_0" it constructs QuestionItemBindingImpl2. Any other tag throws IllegalArgumentException with a message naming the layout. These class names break the convention the neighbouring imports follow, such as FilterItemBindingImpl and RemindCalendarBindingImpl. A reader can't tell from PracticeActivityBinding2 that it extends ActivityPracticeBinding or which layout it inflates.

I'll rename each class after its layout and base. ActivityPracticeBindingImpl extends ActivityPracticeBinding. FragmentWordBindingImpl extends FragmentWordBinding. LayoutQuestionBindingImpl extends LayoutQuestionBinding. For the question binding I also need to check what QuestionItemBinding2, its current base, becomes. LayoutQuestionBinding probably replaces it, and that other file still needs a look. I could keep the old classes as thin subclasses or aliases for compatibility, but that leaves two names for one thing. These classes are only instantiated through the mapper, so a clean rename is simpler. In the mapper I only swap imports and constructor calls. The case numbers 2, 21 and 37, the tag strings and the exception messages stay exactly as they are.

Several other places have to follow. Both public and private constructors in each class need the new names. Comments in LayoutEmptyBinding and FragmentWordBinding mention WordListFragmentBinding2, including the positional-slot note and the localFieldCount note. The fully qualified nested listener type inside the fragment binding has to use the new outer class. While I'm there, I'm renaming that listener from FilterClickListener to ShowMeanClickListener, along with its cached field mShowMeanClickListener. That needs checking against what the presenter's click handler actually does, so the name doesn't mislead again. Anything else that refers to the old names, such as other mappers or tests, probably needs updating too.

A test should inflate each of the three layouts through the mapper and assert the returned instance type, so a missed rename shows up. It should also confirm that an unexpected tag still raises IllegalArgumentException with the same message. A compile of the whole module is the main guard against stale references.